Logging calls in the drive detector code go to more than one logger: some code uses AnalyticsLogger and some uses ErrorLogger, and ActivityTransitionManager is one of the AnalyticsLogger users. Every log call should go through one shared logger, so output is handled the same way everywhere and there is one place to configure it.

ActivityTransitionManager logs three things through AnalyticsLogger.delegate. It logs info when instant activity transition updates are requested. It logs an error with the throwable when registerTransitions() throws or when cancelling with the pending intent fails. It logs a warning when ACTIVITY_RECOGNITION permission is missing. Other classes do the same with AnalyticsLogger's direct methods or with ErrorLogger.delegate. The fix is to point each call at SharedLogger and keep the same call shape. That means `.delegate.i/e/w` here, and the direct forms like `error`, `d` and `i` elsewhere. The tag, message, metadata map and throwable stay the same.

I am not wrapping or aliasing the old loggers. That would leave two names around and let the split return. I am only swapping the receiver, so the control flow and the catch-Throwable handling do not change. SharedLogger probably needs an import in each file, and I should check that it offers both the delegate and the direct methods with matching signatures. A test should confirm that the permission-missing path and the exception paths still emit their messages, now through the shared logger.